Mob gear rolls run every time an entity joins a world. That includes the client's copy of the world and every chunk load of a saved mob. As a result, a pillager's crossbow can end up with duplicate Heavy Strike or Multishot entries after it reloads. Client-side mobs also get their own random Endurance data, which differs from what the server decided. I want the rolls to happen only on the server. I also want a mob that joins again not to pile up repeated enchantment entries. This keeps gear consistent and saved items from growing.

The join handler in EntitySpawnProcedure subscribes to EntityJoinWorldEvent. Its own comment says the event fires on both client and server, and again when saved entities load with their chunk. Nothing in the handler checks which side it is on. A client world therefore runs the same random rolls and writes things like the Endurance persistent data locally. For pillagers, both the Heavy Strike roll and the Multishot roll call func_77966_a on the main-hand stack whenever their chance passes. That method appends an entry rather than replacing one. Each rejoin can add another copy of either enchantment to the enchantment list.

The client problem is the simpler one. I return early when world.func_201670_d() is true, which is the remote/client check. The server is the authority, and it sends the client whatever it rolled. I also update the Javadoc so it says only server joins go further, while chunk loads can still rerun the rolls.

For duplicates, I could mark the mob with a persistent "already rolled" flag. That would change behaviour for every other roll in the handler, and it would need its own migration thinking. The narrower fix is to add a condition to each enchantment roll: skip it if EnchantmentHelper.func_82781_a on the held stack already contains that enchantment. Rerolls on reload can still happen for other effects, but the enchantment list cannot grow. One effect is that an existing Heavy Strike level is kept, not replaced by a higher roll, and that is acceptable.

In MobGearTest, I re-add the same pillager to WORLD many times, removing it from getEntities() first, to act like chunk loads. The test then asserts that every enchantment id appears only once, alongside the existing level checks. For the client side, I build a StrayEntity in a ClientWorld created from WORLD's dimension key and let it join that world. Its Endurance in persistent data should read 0, while the server-side stray still gets 4. The test needs imports for HashSet, Set and ClientWorld.